If the user leaves the WebView screen, for example by sending the app to the background while a page is still loading, the WebView never becomes visible once it finishes. On return the content stays hidden. The page should appear after a stop, while a queued show step should still be dropped after a tab switch.

Right now the completion handler calls onPageReady when page equals 4, then always shows the WebView with scope.launch. The comment says the show is skipped once the scope is cancelled by onStop or a tab switch. A cancelled MainScope ignores new launches, so a load that finishes while the activity is stopped never sets webView visibility to VISIBLE. When the user comes back, the WebView stays hidden. That is fine for a tab switch, where dropping the show is intended, but not for onStop.

I'll check scope.isActive first and set visibility directly when the scope is inactive. The existing launch stays for the active case, so a tab switch that cancels the scope after the launch is queued still drops that show. Rebuilding the scope in onStart might be cleaner, but it reaches beyond this handler, so I'll leave it. I still need to confirm whether a tab switch can also leave the scope inactive when the load finishes, because then this path would show the page too. A test should finish a load after onStop and assert the WebView is visible. It should also cancel the scope by a tab switch after the show is queued and assert that show does not happen.